Our route serializer registrars refer to the serialization module builder through the opaque name `kotlinx.serialization.modules.b`, which says nothing to a reader and has to be looked up before the code makes sense. The registrars should name the builder type clearly and consistently across every feature module, so they are easy to read and maintain.

Each registrar, including AlphaSubscriptionPreviewRouteRegistrar, is a Function1 (or an extension lambda) taking the builder from kotlinx.serialization.modules and calling builder.c with a route class and its generated serializer. The type is spelled `b`, sometimes fully qualified and sometimes imported. That short name is unclear. The builder's real role is building a serializers module, so I refer to it as kotlinx.serialization.modules.SerializersModuleBuilder everywhere. That means updating the fully qualified references, the imports, and the receiver types of the extension-lambda registrars together.

I leave the call to `c` alone. Renaming it is a separate question, and it probably depends on what that builder type actually exposes, which still needs a look. For this file, only the Function1 type argument and the invoke parameter type change. The object name and the registered serializer stay the same. Since registration behaviour doesn't change, the check is that the project compiles. A route-stack save-and-restore test should confirm that routes like AlphaSubscriptionPreviewRoute still encode and decode polymorphically.